The test comments in the share tests begin with labels such as "S1:", "S2 + S6:", "S6:" and "S7:". The pay tests and the share screen tests carry the same kind of tags ("P1, P14", "P10", "S3", and so on). These codes point to nothing in the code or the tests, so a reader cannot look them up. They tell the reader nothing and only add noise. Each comment should state plainly what its test checks, with no unexplained reference codes, and the meaning of each comment should stay the same.

Each test in ShareServicesTest has a short comment that states the behaviour it pins down: a stored token uploads through the API, no token falls back to ACTION_SEND, a non-JSON error page from the record server fails the post, WeChat readiness and its answer, and invalid input reporting its reason once. Each comment starts with a code like "S1:" or "S2 + S6:". The rest of each sentence already carries the meaning, so the code adds nothing a reader can use.

I considered keeping the codes and explaining them somewhere else. That would mean keeping a separate list of scenario numbers in step with the tests, and nothing in the tests needs that. The simpler fix is to drop the prefix and keep the sentence. One case needs care. The WeChat test comment starts "S2 + S6: not ready -> -1", and if I strip the prefix the comment no longer says which service it covers. There I write "WeChat:" in its place. Everywhere else the subject is already clear from the sentence or the test name.

The same cleanup goes into ShareScreensTest, PayScreensTest and PayCoreTest so the codes are gone everywhere together. That includes one in-line parenthetical "(P3)" in PayCoreTest and the "S3 … S7 …" comment, which becomes "back reports cancel; empty medias fail". These are comment-only edits. No test logic, assertion or name changes, so the tests should behave exactly as before. A final search for leftover "S<n>"/"P<n>" tags is the only check needed.